The kiosk PIN screen has two problems. It writes each typed character and the whole accumulated input to logcat, so a PIN or phone number entered on a hardware keyboard ends up in device logs. Separately, tapping the "010" shortcut key can push the input past the configured maximum length, which the number keys already respect. Entered values should stay out of the logs, and the "010" key should obey the same length limit.

In onKeyDown, the first log call prints the keyCode and the unicode character. After a printable character (0x21–0x7E) is appended, a second call logs mInputValue in full. Together these put every keystroke and the full entry into logcat. I'll reduce the first message to "onKeyDown()". The second will log only mInputValue.length(), which still tells me input is accumulating without exposing it. Updating the text view stays as it is.

In the click handler, the number-pad branch checks inputLength < mMaxLen, but the workIndex == -2 branch appends "010" with no check. One alternative is to append it and then truncate, but that leaves a half-inserted prefix, which is confusing. I'll only append when inputLength + 3 <= mMaxLen, so it's all or nothing. If it doesn't fit, the tap does nothing. The hardware-key path in onKeyDown appends without any max-length check either. That probably deserves a look, but it isn't part of this fix. A test should confirm that "010" is accepted when exactly three slots remain, is rejected when only two remain, and that logs never contain the typed characters.